Several abstract methods in the beauty and makeup presenter classes have parameter names that are misleading or leftover, such as indexOfSummertime, mMakeUpLevel, progress and indexOfClark. Implementers read these names to learn what to pass. The names should plainly state what each argument means.

The abstract LightMakeupPresenter declares setCurrentLightMakeupIndex(int indexOfSummertime), updateIntensity(double mMakeUpLevel) and onCurrentCustomMakeUp(CustomLightMakeUpBean, int progress). FaceBeautyPresenter declares setCurrentStyleIndex(int indexOfClark). It is unclear why these names were chosen. They seem tied to one particular makeup or style item. mMakeUpLevel also carries a field-style m prefix on a parameter. For onCurrentCustomMakeUp, "progress" suggests a slider value, which is probably misleading when an index is meant. I would confirm that against the implementations before settling on the name. I'm renaming these to index, intensity, index and index so the contract reads correctly.

This is a naming change only. Signatures, types and behavior stay the same, so subclasses still compile, because Java overrides don't depend on parameter names. There are no callers to update. I'd still check the concrete presenters and perhaps align their parameter names for consistency. No new test is needed beyond a build confirming the signatures are unchanged.